The invoice screen sends two tracking events: one when a download is requested for the current date range, and one when a single invoice is downloaded. The code that sets their threads and subscribes uses unclear short method and class names, so no one can tell from reading it where the work runs or where the result arrives. I want these calls written with the standard RxJava 3 names, so it is plain that the request runs off the main thread and the result comes back on it. Behaviour must not change: both events are still sent and only print their outcome.

Both `trackPurchaseRequest` and `trackDownloadInvoiceAction` build a Single from `RegistrationDataSource`. One comes from `registerTracking` with event code 23 and the `dateFrom`/`dateTo` range. The other comes from `registerInvoiceDownloadEvent` with code 25, empty from and to dates and the invoice number. Each chain then calls `.i(L9.e_2.b())`, `.g(w9.c_2.a())` and `.j(...)` with an anonymous observer whose `onSuccess` prints "Success". These names say nothing about intent. Going by the position of each call in the chain and the observer handed to the last one, they are probably the subscribe-on, observe-on and subscribe-with steps, but a reader has to guess.

The same pattern is being rewritten in other places, such as the dashboard banner fragment's `eventTracking` call and the language screen. There the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I want this screen to match, so that every tracking call in the app reads the same way and anyone can check the threading at a glance: network work on the io scheduler, callbacks on the main thread.

I am mapping the three calls to the standard operators by name, not wrapping them in a helper or moving the scheduling into `RegistrationDataSource`. A helper would hide the threading again, and changing the data source would affect every caller, including ones I am not touching. The change here stays to two call sites and two imports, `Schedulers` and `AndroidSchedulers` from the rxjava3 packages. The build probably already has the RxAndroid dependency, since the other files use `AndroidSchedulers.mainThread()` too, but I will confirm that it resolves.

I am keeping the anonymous observer's class, `io.reactivex.rxjava3.observers.b_2`, as it is. Its name is unclear, and the banner fragment now uses `DisposableSingleObserver` in that place. Whether this one should follow is worth a look, but `subscribeWith` takes any observer, so it does not block this step. The `onSuccess` and `onError` bodies stay exactly as they are. The arguments to both data source methods do not change either: event codes, phone and farmer id, coordinates, device details and dates. The disposable returned by `subscribeWith` is still discarded. `trackDownloadInvoiceAction` keeps its `@SuppressLint("CheckResult")`.

I need to check that the operators I am swapping in really match what the old calls did. If `.i` and `.g` were in the other order, or did something else, the callback could land on the wrong thread, and that would show up as a crash only if `onSuccess` ever touched views. Today it only prints, so the risk is small, but I still want the order right: subscribe on io, then observe on the main thread.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It then calls both methods against a mocked data source. It should check that `registerTracking` gets code 23 with the current `dateFrom` and `dateTo`, that `registerInvoiceDownloadEvent` gets code 25 with two empty dates and the given invoice number, and that both Singles are subscribed to. A second check can confirm that the subscription happens on the io scheduler and that the callback runs on the main-thread scheduler.